The launch test starts the stub server, then calls TestSupport.reset() to restart systems. That is only needed because the Application has already loaded its config before the host was up. The app should instead start the way a real device does: host reachable and ANDROID_ID present before the Application is created. That way the start path itself is exercised, including the live theme.

Today reset() in TestSupport writes a hardcoded "0123456789abcdef" into Settings.Secure.ANDROID_ID, because Robolectric's device has none. It then tears down and restarts systems such as the ORM system. The Start test leans on this: it brings the server up and resets, since the Application loaded its config before anything was ready. I want Start to give the device its ANDROID_ID in a @BeforeClass, before Robolectric creates the Application, so nothing needs restarting. That test needs the same value reset() uses. I am lifting the literal into a public constant, ANDROID_ID, next to PORT, and moving the explanatory comment onto it. Duplicating the string would let the two paths drift apart.

reset() keeps its behaviour and just reads the constant. Start writes it with a null resolver, since there is no Application yet. I still need to check that Robolectric accepts a null resolver at that point. A test should show the live config arriving through normal start. ConfigLoadTest's check of headerTitleColor on titletext covers the live theme, and Theme's missing setTextColor needs fixing alongside.